Several doc comments carry parenthetical markers such as "added by s2-Jui2", "added by s2-Jui4" and "added by s2-Jcore2". These are internal bookkeeping tags that tell a reader nothing about the code. They should be dropped everywhere so each comment only explains what the member does. This keeps the documentation clean and avoids confusing future maintainers.

In this class, three Javadoc comments carry one of these tags: withOnClick (the tap-handler overload that passes null as the pointer position), runInScope (coroutineScope around a block), and the ShowPartitionCard overload that takes a QueryFactory. The tags are noise. They don't describe behaviour, and nothing a reader can act on depends on them. I'll strip only the tag and keep the rest of each sentence, fixing the punctuation so it still reads well, for example the "; added by" fragment inside a parenthesis and the trailing parenthetical after "changes". I won't reword the explanations themselves, because they are accurate and useful.

The same tags appear in many other files, including ContextScope, ThreeArgLambda, ComposeUtils, TaskDispatcher and FirmwareViewModel. I'll sweep them all in one pass and grep afterwards for "added by s2-" to confirm none remain. Where a tag is part of a longer phrase, I'll reword it to keep the remaining meaning; in HazeSourceNode, for instance, "the node's interface list names it among its callbacks". No code or signatures change, so behaviour stays the same, and there is nothing for a test to pin beyond the build still compiling.